The request classes carry leftover noise that obscures what they do. There are stray calls whose results are discarded, a redundant toString on a String, and variables declared and then reassigned straight away. Readers trip over this when tracing a request. The code should be tidied so it reads plainly, and observable request behaviour must stay exactly the same.

In BaseRequest, execute() starts with a bare SystemClock.currentThreadTimeMillis() call whose value is thrown away. For POST requests it also calls entity.getContentLength() and ignores the result. The stream variable is declared as null and assigned two lines later. createRequest takes a String named query and calls toString() on it, which does nothing. None of these affect results. getContentLength on the entity from createEntity probably has no side effects, though I should confirm that for the entity types in use. I'll delete the dead calls, drop the now-unused SystemClock import, fold the InputStream declaration into its assignment, and rename the parameter to url to match what subclasses use.

Subclasses that override createRequest, such as ActivityPostRequest, have the same redundant toString() and an orphaned SystemClock call, so they get the same treatment. CollectorService and the small utility classes have similar dead code and get similar cleanup. Since this is purely behaviour-preserving, the existing tests should pass unchanged. A useful check is that GET and POST requests still produce identical content, including a null return when the response entity is missing.